On the resident query screen, paging misbehaves. If loading more returns nothing, every resident already on screen disappears when it should stay, and paging should simply end. On a timeout or network error, the list's pull-to-refresh or load-more spinner keeps spinning forever. The list should keep its data and always stop its spinner.

In the handler, when a msg.what == 2 reply parses to an empty list, the code shows "暂无数据" and calls residents.clear() no matter what triggered the request. msg.arg2 is passed to setListData and appears to tell a refresh (0) from a load-more. So an empty page at the end of paging wipes out everything shown so far. I'll clear only when arg2 is 0. Otherwise I'll call rvList.setPullLoadEnable(false) so the user can't keep pulling into empty pages, and keep the notifyDataSetChanged call. Something probably re-enables load-more on refresh; I still need to check setListData or onRefresh for that.

For the timeout (arg1 == -1) and default branches, the handler returns right after the toast, so the XListView never stops its header or footer animation. I'll call stopRefresh and stopLoadMore in both branches before returning. A test should check that an empty load-more keeps the existing rows and disables loading, that an empty refresh clears them, and that both error paths stop the spinners.